Story, headline and reward-claim requests sent through our HTTP client garble any text outside Latin-1. Names, headlines or emails with accents beyond that range, Cyrillic, CJK and similar characters reach the server as question marks or wrong bytes, even though the request says it is JSON. Separately, each call seems to leave its HTTP connection resources open after the response is read, and these can build up over repeated calls. Request bodies should arrive as correct UTF-8, and each call should release its connection once it has finished with the response.

All three request paths build a JSON object, turn it into a string and wrap it in a StringEntity using the single-argument constructor. They then set the Content-Type to application/json and post it. In Apache HttpClient that constructor encodes the text with its default charset, ISO-8859-1. So any character outside that range is lost before it leaves the device. The JSON itself is correct. Only the byte encoding of the body is wrong, which is why the server sees corrupted strings and not malformed JSON.

The fix is to pass "UTF-8" explicitly to each StringEntity, because UTF-8 is the encoding JSON receivers expect by default. I could also add a charset parameter to the Content-Type header. The header value stays as it is, though, so the server probably relies on the JSON default, and the explicit encoding on the entity is the part that actually fixes the bytes.

For the connection leak, each method reads the response body fully into a ByteArrayOutputStream and closes the stream before it checks the status code. Once that read is done, nothing else needs the connection. I will call httpclient.getConnectionManager().shutdown() right there, before the status branches, so the success path and the error-status path both release it. This probably assumes the client is created per call. I should confirm that no shared client is reused across methods, because shutting a shared manager down would break later requests.

A related problem sits in how the story object serializes its properties. A NaN or infinite number throws from the JSON put, and that is handled by dropping only that property, so one bad value no longer aborts the whole request. Tests should post a story, a headline and a claim containing multi-byte characters and check that the server receives exactly those UTF-8 bytes. They should also make many calls in a row to confirm the connection manager is released each time. Finally, a property holding NaN should be left out while the other properties are still sent.